Chart data labels and the legend each carry their own font, font size, text colour and (for the legend) border colour, which override the chart's text settings. This gives two places to style the same text and charts that look inconsistent. Labels and legend text should always follow the chart's font, size and text colour, and the legend border should always be black.

Today every place that draws value text resolves its style the same way: use the label's font if it is not null, otherwise the chart's font; use its size if above zero, otherwise the chart's size; the same for colour. In this class that happens in the data-label drawing method, and the same fallback is copied into the area, line, bar and column value lists, the pie series and the legend. I am removing the per-label and per-legend overrides instead of keeping them, so the drawing code reads the chart's font, size and text colour directly. The fallback branches then disappear. ScalarDataLabel loses its font, size and colour fields with their accessors. The legend loses font, size, text colour and border colour.

The legend's border check changes. Today a null border colour suppresses the border. Afterwards the border depends only on lineWidth above zero and is stroked in black. The ScalarDataLabel setters for showValue, showLabel and showPercentage are dropped too. getBaseX in this class is also going, and I still need to check that nothing else calls it. Every caller of the removed accessors must be found. Tests should check that labels use the chart's font, size and colour, and that the legend border is drawn only when lineWidth is above zero.